Photos added to the upload queue occasionally never get uploaded. This happens when a photo is queued at the moment the background upload loop finishes draining the queue. The loop sees an empty queue and ends. Meanwhile the add path sees a live, running thread and assumes that thread will pick the photo up. The photo then sits in the queue until something else triggers an upload. Separately, counting uploadable photos can fail while the UI is sorting the product's photo list. Every queued photo must be uploaded reliably, and counting must not crash.

Today initUpload starts a new queue thread only when uploadStatus is kWaitingForData or kQueueFinished, or when queueThread is no longer alive. The upload loop's do/while exits once uploadQueue.size() drops to zero or the thread is interrupted. Nothing orders these two checks against each other. The loop can read an empty queue and be about to return while the thread still counts as alive and the status is still kQueueRunning. A photo enqueued in that window is stranded.

I want the loop's exit decision and initUpload's "is someone running?" decision to be mutually exclusive. I'll make initUpload synchronized and move the loop condition into a small helper that synchronizes on the controller. When that helper decides to stop, it marks the current thread interrupted before releasing the lock. initUpload additionally treats an interrupted queueThread as not running. A photo added around loop exit is then either seen by the helper, so the loop continues, or finds the thread already interrupted, so a fresh thread starts. This beats adding a second flag or status value, because the interrupt state already lives on the thread object that initUpload inspects. I still need to check that the enqueue into uploadQueue happens before initUpload's check, or under the same lock. Otherwise the helper could miss a photo that is not yet in the queue.

getUploadCount iterates getPhotos(false) while the UI thread sorts that same list in place, which can throw ConcurrentModificationException. Iterating over a copy avoids this. The copy itself could still race, but only briefly. A test should enqueue a photo just as the loop drains the queue and assert that it gets uploaded. It should also count photos while another thread sorts the list.